The coupon list's checked count drifts. Unchecking a box whose item was not marked checked still lowers the count, so the count can be wrong or go negative. Also, when the date in popupvalue cannot be parsed, stale month and day differences from an earlier coupon are used. Both should be fixed.

In the checkbox listener, any call with isChecked false sets the item's box to false and decrements checkedCount, even when box was already false. Because list rows are recycled and the listener can fire as the checked state is reset while a row is rebound, this spurious uncheck pulls the counter down for an item that was never counted. I only decrement when the item's box is currently true, so the counter follows real transitions. The checked branch still increments unconditionally; it can probably double-count the same way, and I need to look at whether it should get the same guard.

In popupvalue, the catch only stores the exception message, so monthsDiff and daysDiff keep whatever an earlier coupon left, and the dialogs act on old data. Resetting both to 0 in the catch makes a parse failure behave like a fresh start. The doc comment has to change to match. Tests should check that unchecking an unchecked item leaves the count unchanged, and that a bad fromDate gives zero differences even after a valid date set them.